Several identifiers across the codebase are misspelled or misleading. One example is the `rePusSupported` parameter on `outputFailedLog` in `DataPusherJob`. Others are `targetServiceParmas`, `filedsToSave`, `dataeShem` and `encrytStrBySm3`. These names make the code harder to read and search. Correct the names without changing any behavior.

In `DataPusherJob.outputFailedLog`, the boolean parameter `rePusSupported` decides two things. When it is true, the data is serialized as-is and the state comes from `EventBindingUtil.getFailedState(e)`. When it is false, the JSON gets a "REPUSH_NOT_SUPPORTED: " prefix and the state is fixed at "F". The explanatory comment spells the name the same wrong way. The name is a typo for "repush", so I am renaming it to `repushSupported` and updating the comment to match. The logic itself stays as it is.

The method is private and the parameter name is local, so callers do not need to change. The same cleanup covers the other typos in related classes. `targetServiceParmas` has to be renamed in the `ConnectionFactory` default method and in its `SelfConnectionFactory` override, so those two stay consistent with each other. Since this is only renaming, I don't plan a new test. The existing behavior for both branches, the "F" state and the JSON prefix, should still hold and is worth a quick look.